Layout code throughout the store app passes raw -1 and -2 to LinearLayout.LayoutParams. Readers have to remember, or rely on a lone comment, that these mean match-parent and wrap-content. The sizes should read as named values everywhere, with no change to how any screen lays out.

In OpsForm, the helper that builds a checkbox styles it and then adds it to body with LinearLayout.LayoutParams(-1, -2). That means full width and wrap height, but only if you know the constants. The same bare numbers appear in AppUpdateUi, MallActivity and Ui. In Ui, a comment once had to explain them. The fix is readability, not behaviour. I'm statically importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than adding local constants or a helper. The framework names are what any Android reader expects, and their values are exactly -1 and -2, so the built params are identical.

In this file the only literal is the checkbox params. That becomes (MATCH_PARENT, WRAP_CONTENT), with the two static imports placed above the existing android imports. I have to take care not to convert anything that isn't a size. A 0 width paired with a weight must stay 0, and dp-based sizes stay as they are. There is no behaviour to test. A build plus a glance at the form confirming it still renders full-width checkboxes is enough.